When a player drinks the Secrets Supplicant potion, the Hanged Man guide book takes the main hand and whatever the player was holding disappears. Players lose items. The guide should still end up in the main hand, but the previously held stack should be kept in the player's inventory.

Right now, inside the LivingEntity branch, the procedure builds a one-item HANGED_MAN_GUIDE_BOOK stack. It writes that stack into InteractionHand.MAIN_HAND with m_21008_ and then, for players only, calls m_6596_ on the inventory to mark it changed. Nothing ever reads the old main-hand stack, so it is simply overwritten. The other starter potions and Dawn Weaponry use the same pattern and have the same loss, so they should all be fixed the same way.

My fix is to read the held stack with m_21205_ before the overwrite. For a Player, I hand that stack to the inventory's m_150079_ before marking it changed. That way the guide still lands in the hand, and the old item goes to a free slot. If the main hand was empty, adding an empty stack should do nothing, though I should confirm that. Non-player living entities still just have their hand replaced. A test should hold a stick, drink the potion, and check two things: the guide is in the main hand, and the stick is somewhere in the inventory.